ScrollController has two extra names for positioning its scroll bar, setHorizontalRange and setVerticalRange. Both do exactly what setBarArea does, and the names suggest behaviour they don't have. Callers should all use setBarArea, and the misleading aliases should be dropped so the API says what it does.

Right now setHorizontalRange and setVerticalRange in ScrollController just forward their x, y, w, h to setBarArea. Neither one restricts scrolling to an axis. The "vertical" name is worse than unclear, because the yard uses it while being a panel that pans along X only and parks its bar above the screen at -marginY - 200 with a height of 40. GameScreen calls setVerticalRange twice for the house/yard setup and setHorizontalRange once for lowerPanel. I could rename the aliases to something more accurate, but that would still leave two names for one operation. Deleting them and calling setBarArea directly is simpler.

The arguments pass through unchanged, so bar placement stays the same. The three GameScreen calls and the yardPansAlongXOnly test both have to switch to setBarArea. I should search the project for any other callers before removing the methods. That test should still show that the yard pans along X only once its bar area is set through setBarArea.